Tapping any tab in the second learn-tab list opens the teacher search with an empty keyword, so users land on a results list and must tap again to reach a teacher page. Each tab should open the single-teacher screen directly, which saves a step and matches what the tab suggests.

Right now the item click listener in LearnTabTwoAdapter builds a Bundle with type 2 and an empty "data" string. It then starts SearchResultActivity. The comment explains why: the LearnTab2 tabs carry no teacher, and TeacherSingleActivity was thought to need one. So the search page was used as a detour, and its rows open the teacher screen. I'll drop that detour and call startNewActivity with TeacherSingleActivity.class and no extras, whatever position was clicked. That leaves the Bundle and SearchResultActivity imports unused, so they go. I'm not passing anything taken from the tab, because LearnTab2 holds nothing that identifies a teacher.

The main risk is that TeacherSingleActivity is started with no extras at all. I still need to check that it copes with a missing teacher: it should fall back to a sensible default and not crash or show an empty page. That probably means other changes in that activity. A test should check that clicking any position starts TeacherSingleActivity and not the search, and that the activity opens cleanly without extras.